The rename dialog in the downloads file-action menu (choice 6) is built with single-letter builder calls like d, a and b. Nobody can tell which sets the view, the cancel flag or which button is which. It should read with the standard AlertDialog.Builder names and behave the same.

In the case 6 branch of FileActionDialogListener, the code creates an AlertDialog.Builder on the downloads activity. It then calls d with R.layout.dialog_rename, a with true, b with ok plus a RenameConfirmListener, and a with cancel plus a RenameCancelListener. A no-argument a() builds the dialog. Overloaded one-letter names hide intent: a(true) and a(int, listener) look alike but do different things. I map them to setView, setCancelable, setPositiveButton, setNegativeButton and create. That gives ok as the confirm button, cancel as the dismiss button, and a dialog that can be cancelled.

The same renaming is going on in Bookmark and FileUtils, so I follow that pattern rather than wrapping the builder in a helper. The order matters. The code after the builder calls runs after show(), because findViewById only finds the Rename EditText once the content view has been inflated. That stays untouched. I still need to check that the Builder class imported here is the androidx one, so that setView(int) exists. A check should confirm that the dialog shows the rename field and that ok and cancel reach the right listeners.